The app still sends its backend requests over plain HTTP. In this fragment that covers loading the nearby-shop coupon list and claiming a coupon, and other screens do the same. Every API call should go over HTTPS so that data to and from the shop server travels over an encrypted connection.

In GrabConpusFragment, both network calls build their URL by hand. Each one joins a hard-coded "http://…/index.php" base with a GlobalInterface path constant: NEARSHOP_CONPUNS_LISTS for the list and GET_CONOUS for claiming a coupon. The http scheme is the whole problem. Paths and parameters are fine, so only the scheme in each literal needs to become https. The callbacks, params and paths stay as they are.

A shared base constant would be the cleaner fix. But the base hosts differ from screen to screen, and every call site keeps its own literal, so that refactor is bigger than this task. I'll switch each literal in place here and do the same across the other activities and fragments. I still need to grep for any remaining "http://" bases. I also need to confirm that the HTTP client handles TLS on the supported Android versions. A check should show the coupon list loading and a coupon claim succeeding over HTTPS.